The scan-button flow in the all-categories screen uses a bare literal 1 as its request code, both when launching the code scanner and when matching the result. It should use the project's shared scan request code instead, so the launch and the result check stay in step and match how scanning is identified elsewhere.

Right now onClick launches CodeScanActivity through pushViewForResult with request code 1 when scan_code_ll is tapped. onActivityResult then checks requestCode == 1 before pushing PSearchActivity with the returned extras and logging "event_3". The literal is duplicated in two places and says nothing about what it means. The comment above the check even states that code 1 stands for the scan. A Constant.SCANNIN_GREQUEST_CODE already exists, so I'll use it in both spots. That is better than a local field, which would only add another value that could drift from the shared one. The odd spelling of the constant's name is unclear, but I'll reference it as it stands.

The one edge case is the constant's value. If it isn't 1, other request codes this fragment handles might collide with it, so I need to check the other codes in onActivityResult. The comment mentioning code 1 should probably be reworded too. A test should confirm that a scan result with RESULT_OK still opens PSearchActivity with the scan extras.